The in-app banner test for an @-everyone team message fails when other tests have opened Main earlier in the same run. Banners they queued sit in the app-wide banner loop behind one still shown over an old activity, so the new banner never appears. The test needs to pass regardless of which tests ran before it.

GlobalNotificationManager keeps its state in statics: a channel of banners waiting to be shown, and a map of jobs for banners currently on screen. An earlier test's MainActivity probably enqueued banners, and one of them was shown over an activity that never ended. Its 3-second dismiss timer ran on that test's Robolectric looper, which is gone now, so the banner is never dismissed. The loop waits on it forever, and when this test's @-message arrives, nothing new is shown.

I don't want to add a reset API to production code just for one test, so I'll reach the private static fields "channel" and "jobs" by reflection right after setting up Main. First I drain the channel with tryReceive until it fails. Then I call dismiss() on each Notification key in jobs, copying the keys to a list first because dismissing probably removes entries from the map. This is tied to those field names and types, so a rename will break the test. The test should then show that the banner appears with the circle's name and that tapping it enters the circle.